Every command's help output and examples hardcode the invocation text "java -jar ZSDK_API.jar". That string is repeated in the usage line and in each example of every command: firmware update, get object, status, delete file, store file and probably others. If the way the tool is launched changes, or the jar gets a different name, every copy has to be found and edited by hand, and any that are missed leave help text that disagrees with itself. The invocation shown in usage and example output should come from one place, so that all commands always print the same prefix.

Right now FirmwareUpdateCommand builds each example with String.format. The first format argument is the literal "java -jar ZSDK_API.jar", and the next is getCommandName(), followed in some examples by option names such as DRIVER_OPTION or TIMEOUT_OPTION, while the printer address and firmware path are written into the format string itself. getHelpMessage repeats the same literal in its "usage: %s %s <printer> <firmwareFile> [<options>]" line. GetObjectCommand, StatusCommand, DeleteFileCommand and StoreFileCommand follow exactly the same pattern. The literal is therefore scattered through every command's help text, and that duplication is the whole problem.

ZebraCommandConstants already holds values every command shares, such as DRIVER_OPTION and TCP_OPTION, and the commands already reference it. So I'll add one CMD_PREFIX there and pass it as the first format argument wherever the literal appears now. I considered putting a helper on the Command base class that formats the usage line. But the examples are built in several different shapes: separate local strings, one concatenated expression, and a StringBuilder. A plain constant fits all of them without restructuring anything. The format strings themselves, including the tab, the quoted USB_DIRECT path and the trailing %n, stay untouched, so the output should be identical character for character as long as the constant holds the same text.

The one risk is a missed occurrence. I'll search the whole project for the literal and convert the remaining command classes as well, not only these five. A test should check that each command's getHelpMessage starts with "usage: " followed by CMD_PREFIX and getCommandName(). It should also check that every tab-indented example line in getExamples begins with the same prefix, so a command that still carries its own hardcoded string gets caught.